The typed Glide request builder declares its overrides with short, unclear type names such as `f3.a_2`, `f3.e_2`, `w2.e_2` and `p2.l_2`. Someone reading or extending the class cannot tell what each method takes or returns without tracing every name. The sibling request-options class and the call sites that use these builders have the same problem. I want the builder's signatures to name the real Glide types: request options, request listener, bitmap transformation and disk cache strategy. Every method should behave exactly as it does now, and chained calls should still hand back the same builder type.

The builder overrides a long run of chainable methods: `B`, `E`, `F`, `G_2`, `M`, `a`, `d_6`, `e`, `f`, `g`, `i`, `j`, `m`, `n`, `o`, `p`, `r`, `s`, `t`, `w`, `x` and `y`. Almost all of them call the matching super method and cast the result to `TypedImageRequestBuilder`, so a chain keeps its concrete type. A few do something else. `B` goes through `A(target, true)`. `a` delegates to `super.G_2` instead of `super.a`. `d_6` calls `super.J_2`. `m` sets `w = true` and returns `this` without calling super. None of that is the problem. The problem is that the declared types are opaque. `f3.a_2` appears as the return type of nearly every method and as the parameter of `G_2` and `a`. `f3.e_2` is the listener taken by `F` and `M`, `w2.e_2` is the target of `B`, and `p2.l_2` is the argument to `f`.

From how they are used, these map to Glide's `BaseRequestOptions`, `RequestListener`, `BitmapTransformation` and `DiskCacheStrategy`. That is the same mapping I am applying in `ImageRequestOptions`, where `B`, `E`, `a`, `c`, `d_6`, `f` and the rest get these types. In the chat callback, the `.f(p2.l_2.a)` call on the company-logo load becomes `DiskCacheStrategy.a`. Keeping the two request classes consistent matters, because a reader moving between them should see the same vocabulary.

I'm writing the fully qualified names inline rather than adding imports. The class already refers to `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.Priority` that way, and the sibling class does the same. Inline names also avoid any clash with the short names still in use. I am deliberately not touching `w2.j`, `n2.f` and `i3.b_2`, the parameters of `g`, `w` and `x`. I haven't pinned down what they correspond to, and guessing wrong would break the overrides. Method names stay as they are too, since they must match the superclass exactly.

The main risk is that the override contract silently changes. Every method is `final`, and all but `M` carry `@Override`, so the new parameter types have to be exactly the types the superclass declares. Otherwise the compiler rejects the override, or a method turns into an overload. I need to confirm that the superclass and `f3.f` really declare `BaseRequestOptions`, `RequestListener`, `BitmapTransformation` and `DiskCacheStrategy` in those positions. `M` is generic, so its listener parameter has to keep `TranscodeType` as `RequestListener<TranscodeType>`. The raw returns elsewhere stay raw, as before.

I keep every method body byte-for-byte the same, including the unusual `a`→`G_2` delegation, `d_6`→`J_2`, and `m` setting `w` directly. This is a naming change, and mixing in behaviour changes would make it harder to review. Other callers that name the old short types, such as presenters or adapters that pass listeners or options into these builders, probably need the same renaming. That still needs a look across the project.

The first check is that the project compiles with every `@Override` in both request classes still resolving. Beyond that, a test should build a request through the typed builder. It should chain `E`, `f` with a disk cache strategy, `r`, `t` and `M` with a listener, and assert that each step returns a `TypedImageRequestBuilder`. It should also cover `m`, checking that it returns the same instance with `w` set, and `a`, checking that it still routes through `G_2`. A similar test over `ImageRequestOptions` would guard the sibling class.